The response transformer decides success by comparing the response code against a hardcoded 0. The success code should come from the project's central network constants, so a change to the server's success code is made in one place and not hunted down across classes.

In ResponseTransformer, each response's code is read through getCode(). Only a literal 0 counts as success. In that case the data is emitted, or a fresh classOfT instance is emitted when the body has no data, since RxJava 2 rejects nulls. Any other code becomes an error carrying getMsg(). The literal 0 is a magic number that duplicates knowledge the network layer already holds. I'll compare against ApiConstants.SUCCESS_CODE from com.torrino.halo.core.network and add the import.

I'm not adding a constant local to this class, because that would still be a second definition. I need to confirm that SUCCESS_CODE exists, is an int, and equals 0, so behaviour stays identical. The comment saying code 0 is the only success code stays accurate only while that holds. A test should check that code 0 still emits data or the classOfT fallback, and that a non-zero code still errors with the message.